The earnings call repository has fallen out of step with the shared code it depends on and no longer builds. The shared-preference helper it uses now lives in a common persistence package. The feature-flag manager's `isFeatureFlagEnabled` no longer hands back a plain Boolean. The helper's method for writing a boolean has a different name. The repository should build again against these APIs without any change in behaviour: each feature-flag query should still give a true/false answer, and collapsing the symbol CTA should still be saved under the same preference key.

The repository is a thin layer. Its feature checks (`isEarningsCallEnabled`, `isVideoStreamsOnExploreEnabled`, `isEarningsCallCarouselOnExploreEnabled`, `isYoutubeEventsOnSymbolCtasEnabled`, `isCompanyCallsEnabled` and `isWatchlistTrendingLiveEventsIndicatorEnabled`) each pass a flag constant to `featureFlagManager.isFeatureFlagEnabled` and return the result. `setCtaCollapsed` writes `PREF_SYMBOL_CTA_COLLAPSED` through `sharedPreferenceHelper.setBoolean`. The helper is imported from `org.pelnenex.android.activity.storage`. The surrounding earnings-call code is being moved onto renamed shared APIs, and this file has to follow.

For the helper, I change the import to `org.pelnenex.android.activity.common.persistence.room.sharedpreference.helper.SharedPreferenceHelper` and call `putBoolean` where `setBoolean` was used. The key and the value passed stay the same, so stored preferences keep their meaning. `setCtaCollapsed` is expression-bodied, so its return type comes from `putBoolean`. I still need to check that this matches what the repository interface declares.

The feature flags need more care. The overrides are expression-bodied, so their inferred types follow whatever `isFeatureFlagEnabled` now returns. The `.toBoolean()` conversion I'm adding probably means it now returns a string, possibly a nullable one, rather than a Boolean. If I leave the calls alone, the overrides would no longer match the Boolean results the interface expects. `isLiveEventEnabled`, which combines two of these checks, also relies on them being Boolean. I convert at each call site. The alternative would be to widen the interface to carry the raw value, but that would push parsing onto every consumer and spread the change well beyond this class. Keeping the conversion inside the repository keeps its callers unaffected.

Edge cases matter here. Kotlin's `toBoolean` on a string is true only for "true", ignoring case. Any other value, including an empty string, gives false, and on a nullable receiver null also gives false. So a missing or malformed flag value turns the feature off, which seems the reasonable default for gated features. It is still worth confirming with the flag manager's owners that enabled flags really come back as "true" and not "1", "on" or a JSON literal. If they do not, every one of these features would silently turn off.

Tests should stub the feature-flag manager to return "true", "TRUE", "false" and an unexpected value for each flag. They should assert that each repository method returns the matching Boolean. `isLiveEventEnabled` should be checked across the flag combinations it depends on. A separate test should verify that `setCtaCollapsed(true)` and `setCtaCollapsed(false)` call `putBoolean` with `PREF_SYMBOL_CTA_COLLAPSED` and the given value. Any existing mocks written against `setBoolean` or the old helper package need updating alongside.